In the product tag popup, the view holder for each attribute package still casts every `findViewById` result to `TextView` or `PredicateLayout`. The same applies to each tag's text view and to the deselect loop. These casts are redundant now that `findViewById` returns a generic type. They cause lint warnings and clutter. Please remove them so the code reads cleanly, with no change in behaviour.

In `findViews`, the holder assigns `packageNameTv`, `requiredTv` and `tagContainer` through explicit casts. In `bindData`, each inflated `adapter_tag` view's `tag_tv` is also cast to `TextView`. So is each child's `tag_tv` inside the loop that clears selection across `tagContainer`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target. The casts add nothing and the IDE flags them. Dropping them is purely cosmetic, and the runtime checkcast stays in place because the generic return is still cast to the target type.

The one thing to check is that inference has a target everywhere. Each call is either assigned to a field or to a typed local, so inference works, and none are used inline in method-call chains where it would fail. I'll also check that the project compiles against an SDK level where `findViewById` is generic; the `View.findViewById` used on `itemView`, `tagView` and the child views needs it too. No logic, selection state or layout ids change. There is no new behaviour to test; a build with the screen opening and tag toggling as before is sufficient.